Messages passed into the page through `yspUser.onMessage` break whenever the text contains quotes, backslashes or line breaks. Separately, `getPassword` returns a saved password for any URL the page asks about. It should only answer for the host of the page that is actually loaded.

`buildMessageScript` splices the message into a `javascript:` URL after `replaceAll("\"", "\\\"")`. In a Java replacement string a backslash escapes the next character, so that call swaps each quote for a plain quote and does nothing. Backslashes and newlines also pass through raw. Passing the message through `JSONObject.quote` yields a properly escaped JavaScript string literal with surrounding quotes, and `Uri.encode` then makes it fit the URL. The message was previously spliced in bare, so the page now receives a string instead of whatever the raw text evaluated to. If callers pass JSON object text, the web side probably has to parse it, and that needs a look. I also need `org.json.JSONObject` imported.

For `getPassword`, I compare the host of the requested url with the host of `cleanUrl`, case-insensitively. On a mismatch, a null url, or a missing host, I return the empty `item` before any lookup through `findAutoLoginModel`. `Uri.parse` throws on null, so I should check that `cleanUrl` is always set before this is called. A test should pin down three cases: a same-host request gets the password, a different-host request gets an empty string, and a message containing quotes and backslashes reaches the page unchanged.